The alarm broadcast receiver and the alarm service match intents on hand-typed action strings such as "CLOCK_START", "CLOCK_STOP" and "action_stop_record". A typo or a renamed value would silently break the alarm or sleep-record stop. Sender and handler should share one definition, with no change in behaviour.

In its else branch, which also handles ACTION_CLOCK_START broadcasts, the receiver builds a service intent named `intent2`. It copies the broadcast's action onto it, adds its extras (or an empty bundle when there are none) and starts AlarmService in the foreground. The extras fallback is written as `Bundle()?.apply {}` into a `var`, so there is a needless safe call and an empty block on a value that is never null and never reassigned. I'm making that a plain `val`, and renaming the intent to `serviceIntent`, because the name matters now that a second intent is built a few lines later. When an alarm of type 1 fires, the receiver stops sleep recording by sending SleepRecordService the literal "action_stop_record".

The real risk is with the literals. The receiver forwards whatever action it received, but AlarmService switches on "CLOCK_START" and "CLOCK_STOP", and its notification sends "CLOCK_STOP". If those strings ever drift from the AlarmContrl constants, the `when` falls through and nothing plays or stops. So I'm pointing AlarmService at AlarmContrl.ACTION_CLOCK_START and ACTION_CLOCK_STOP. I'm also giving SleepRecordService a constant for its stop action, and its own handler probably needs to compare against that same constant, which still needs a look. A test should check three things: a start broadcast reaches AlarmService with the same action and extras; missing extras arrive as an empty bundle; and a type-1 start sends the stop action that SleepRecordService actually handles.